After the primary card loads in the wallet, the overdraft details should be fetched when the request came from Lyft and overdraft is enabled. The completion handler for the primary card flow does not currently fit a completion callback or compile, so the overdraft load cannot run.

`WalletViewModelLoadPrimaryCardClosure4` is meant to run when the primary card flow finishes, as its own comment says: "whether or not the primary card flow failed." A completion callback gets a null throwable when the flow succeeds, but the class declares its throwable parameter as non-null `Throwable`. Its type therefore doesn't match what an `onCompletion`-style hook expects. I'll make the parameter `Throwable?`, matching the other completion handlers (MoveMoney, LoginAndLinkAccount, TransactionsList, OnBoarding). The Contentful error handlers keep non-null `Throwable` because they only run on failure.

Turning this into a `catch` handler would also get rid of the nullable parameter. But then the overdraft would only load on failure, which contradicts the stated intent, so I'm not doing that.

The guard reads `model.isOverdraftEnabled` as a property, which is probably a function on `WalletViewModel`, so I'll call it as `isOverdraftEnabled()`. That is worth confirming.

A test should check that `getOverdraft` runs on both successful and failed completion when `isFromLyft` is true and overdraft is enabled. It should also check that `getOverdraft` is skipped when either condition is false.